Syntax highlighting in the visualization editor colours several things wrongly. Whitespace just before a bracket or comma is shown as a separator, while the bracket or comma itself is shown as an identifier. A comment that follows whitespace is not coloured as a comment. Whatever comes right after a separator (a space, a quote, another bracket) is always treated as an identifier. An identifier that runs straight into a "/" is coloured as a comment. Each piece of text should get its own correct colour, so highlighting can be trusted while editing.

The token maker is a character-by-character state machine keyed on currentTokenType. In the whitespace branch, hitting '[', ']' or ',' emits the pending whitespace run with Token.SEPARATOR and then switches to Token.IDENTIFIER. So the types are swapped: the blanks get the separator colour and the bracket starts an identifier. The '/' case there emits the whitespace correctly but also switches to IDENTIFIER, so the comment after the spaces is never coloured as one. In the identifier branch, '/' emits the identifier text as COMMENT_EOL instead of IDENTIFIER, although the new token it starts is correctly COMMENT_EOL. These look like copy-paste slips, and the fix is to pass the right type to addToken and to start the right state.

The Token.SEPARATOR branch is a design flaw rather than a slip. It emits the one-character separator and then assumes the next character begins an identifier. That breaks for "[ ", "[[", ",\"x\"" and "[/". I could copy the whole dispatch into the separator case, but that would duplicate logic. Instead I set currentTokenStart to i, step i back by one, and switch to Token.NULL. The loop's increment then re-reads the same character in the NULL state, whose dispatch probably already handles every kind of start. I should check that the NULL case really does cover whitespace, quotes, separators and '/'.

One edge case is a separator as the last character of a line. That is handled by the end-of-line flush rather than by this branch, and it is worth checking that it emits SEPARATOR there. Tests should tokenize lines such as "a [b, c]", "x  // note", "name/", "[\"s\"]" and "[[", and assert the exact type and offsets of every token.